Text fields across the app's screens are each styled separately. The top-up screen, the auth screens, the admin screens and the profile screen each build their own outlined field with the theme colours, and these copies have begun to drift apart in padding and keyboard settings. We want one shared themed field and one shared wide button that every screen uses. That way inputs look and behave the same everywhere, and future style changes happen in a single place.

Right now TopupScreen builds an OutlinedTextField inline for the top-up amount. It uses fillMaxWidth, a translated label, singleLine, a number keyboard through KeyboardOptions, and the theme's text and input colours. The auth file has a nearly identical AuthField with an optional password mask, and the admin file has AdminField and AdminButton. Each copy differs slightly: AdminField is not single-line, and AuthField has no vertical padding and no keyboard type. I'm moving a single ThemedField into the shared components file next to ScreenHeader. It takes optional secret, singleLine and keyboardType parameters so every caller's needs fit. I'm also moving WideButton and rememberText there, so the auth and admin screens can share them. A second wrapper just for numeric input would be the other option, but a keyboardType parameter is simpler.

In TopupScreen, the amount field becomes a ThemedField call with KeyboardType.Number. The KeyboardOptions, OutlinedTextField and OutlinedTextFieldDefaults imports become unused and go. One small visual change is that the field now gets 4dp of vertical padding. The Button that parses amount.value with toIntOrNull is left untouched. The broadcast body needs singleLine = false to keep multi-line input. A check should confirm that the top-up field still opens the numeric keyboard, stays single-line, and uses the theme colours, and that the password field on the register screen is masked.